When a player logs out, the final movement tick still runs energy regeneration. By then the controller has released the player, so the agility-based regen should not run on that step. Energy should only regenerate while the player is actually attached to the controller.

Right now the energy block in PMovement drains ENERGY_DRAIN on a pre-movement tick with a run direction. On any other tick with energy below MAX_ENERGY it regenerates by 8 plus agility level over 6, and that level is read through player.getController().getLevelForXP. On the last step of a logout the controller no longer holds the player, so getController().getEntity() is null. Regen there is probably wrong, and the level lookup may be reading state that is already detached. I'll add a check that getEntity() is non-null to the regen branch only.

Drain is left alone, because it needs no controller lookup. The energy-change notification below depends on oldEnergy versus energy, so skipping regen simply means nothing is sent. A test should run a logout tick with energy below max and confirm energy is unchanged, while a normal tick still regenerates.